Several Kotlin files import the album model under the alias Album2, and the popup also aliases BaseQuickAdapter as BaseRecyclerAdapter. There is no name clash that justifies either alias, and they make the code harder to read and search. The aim is for these files to use the real class names. Behaviour must not change.

Right now SmartFrameLibraryActivity imports com.bridarex.smart_frame.utils.Album as Album2. It uses that alias for the albums list and when it builds the "all images" entry from allImages. AlbumPickerPopup does the same for its albumList parameter and for AlbumAdapter. It also renames BaseQuickAdapter to BaseRecyclerAdapter. Nothing shows a second Album type being imported here, so the alias probably does no work. A reader has to look up the import to learn that Album2 is the utils Album and not some other class.

The fix is to drop the aliases and use Album and BaseQuickAdapter directly. That means changing every use: the list type, the constructor call, the showAlbumPopup parameter, the AlbumAdapter supertype and the convert override. Before doing this I need to check that no other Album class is in scope in these files. If one were, a bare import would clash or bind to the wrong class. Other files that import the same aliases also need the same edit. There is no runtime behaviour to test. The real check is that the project compiles and the album picker still lists and selects albums as it does now.